The series list row and several other list items refer to the list-adapter library and to Kotlin's null-check helpers through short, unclear names such as `j.a.b.i.c`, `j.a.b.b`, `j.a.c.d` and `k_2`. Nobody reading or changing these classes can tell what they extend, which adapter they bind to, or what the checks do. We want these items written against the library's real, readable item, adapter and view-holder types and the standard Kotlin runtime checks. Rows should look and behave exactly as before.

Today the series row extends `j.a.b.i.c`, keeps its flag rows in an `ArrayList<j.a.b.i.c<?>>`, and binds through methods whose adapter parameter is typed `j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>`. Its view holder extends `j.a.c.d`. Every null check goes through `k_2.e`, `k_2.d` or `k_2.a`. The logic itself is simple. The constructor collects flag items, `equals` compares series slugs, the bind sets the name, loads the banner and hides it when the image is null or empty, and the holder sets up a reversed horizontal flag list. The trouble is that none of the type names say what they are, so the class cannot be read or safely changed.

From how they are used, these names probably map onto FlexibleAdapter's types. The item base with `bindViewHolder`, `createViewHolder` and a layout id is `AbstractFlexibleItem`. The adapter is `FlexibleAdapter<IFlexible>`, and the holder base taking a view and an adapter is `FlexibleViewHolder`. The `k_2` calls line up with Kotlin's `Intrinsics`. `e` guards parameters, so it becomes `checkNotNullParameter`. `d` guards values from `findViewById`, so it becomes `checkNotNullExpressionValue`. `a` is a null-safe equality, so it becomes `areEqual`. The message strings stay exactly as they are, such as "series", "holder", "textViewSeries" and "itemView.recyclerViewSeries".

One option is to keep the short names and add comments or aliases. Java has no type aliases, though, and comments drift from the code. I would rather import and name the real types directly. Swapping names without touching logic also keeps the change easy to review.

The main risk is the override signatures. `bindViewHolder` and `createViewHolder` must take the exact adapter type the base class declares, here `FlexibleAdapter<IFlexible>`. Otherwise they turn into overloads and the library silently stops calling them. `@Override` catches that at compile time, so each annotation has to stay in place. The holder constructor keeps a wildcard, `FlexibleAdapter<? extends IFlexible<?>>`, so it still accepts whatever `createViewHolder` passes. The `RecyclerView` import is still needed for `RecyclerView.HORIZONTAL` and the flag list, even once `RecyclerView.d0` no longer appears. Runtime behaviour should not change at all. The flag list stays reversed and the image is still loaded before the visibility check.

The same pattern runs through other items that change together with this one. `SeriesHeaderItem` extends the header item type, which becomes `AbstractHeaderItem`. `ContestItem` and `ReadAllRulesItem` extend the sectionable type, which becomes `AbstractSectionableItem` with the header as the second type argument. `ContestItem` also uses a collection helper that filters out nulls before building tag rows, which maps to `CollectionsKt.filterNotNull`. `FPAdapter` receives these item lists through `updateDataSet`, so its element type probably needs to line up with `AbstractFlexibleItem<?>`. That still needs a look, along with any remaining callers of the old names elsewhere in the project.

Compiling is the first check, because a wrong override type or a missing import shows up there. Beyond that, a small test should pin down a few behaviours. Constructing a `SeriesItem` with a null series should fail with a null-parameter error naming "series". Two items with the same slug should be equal even when other series fields differ. Binding with a null or empty image should hide the banner, and a non-empty image should leave it visible. A similar equality check on `SeriesHeaderItem` and a null-tag-list case on `ContestItem` would cover the other items.